The embedded browser wrapper leaks native resources and crashes in a few corner cases. Script errors on hosted pages still raise the browser's own error handling instead of being swallowed. Travel-log, command-target and registry handles are acquired and never released. Document-complete event arguments are disposed twice. Several public calls throw a NullPointerException when no document, travel log or history entry exists yet: setContent, the back/forward list counts, and reading a history entry's URL. I want script errors suppressed, every native reference released exactly once, and these calls to fail gracefully instead of crashing.

The first problem is the script-error element. Its onerror handler returns false, and in the JScript window.onerror model that leaves the error unhandled, so the browser still runs its own error handling. Returning true marks the error as handled. The element's id and the ready-state handler's duplicate check stay as they are. Only the return value changes, and the javadoc above the constant has to say true so it matches the markup.

The OLE event listener disposes every argument Variant in its finally block. For DISPID_DOCUMENTCOMPLETE, a second listener also disposes those arguments, so the same Variants are freed twice. I could strip the disposal out of the other listener, but the finally block is the simpler place to decide ownership. It skips disposal only for the document-complete type, and every other event keeps the dispose-on-all-paths behaviour. The comment next to the catch needs to name this exception so the next reader doesn't put the disposal back.

The rest is reference and handle hygiene. In the travel-log registration path, a registry key opened into phk[0] is only used when the inner condition holds. Otherwise the handle leaks, so the else branch should call OS.RegCloseKey. In the command-execution method, oct is obtained before the command name is matched, and an unrecognized name returns false without releasing it. That path needs oct.Release() before the return. For the travel log, the history helpers call getTravelLog() on every pass of the retry loop around GetRelativeEntry and TravelTo, and they call it again in the two count methods. Getting the interface probably adds a COM reference each time, and nothing releases it. The fix is to fetch the travel log once into a local, use it for all retries up to MAX_CIRCLE_COUNT, and release it afterwards.

For edge cases, getTravelLog can return null, and the back and forward count methods then dereference it. Returning 0 there is reasonable, because with no travel log there is nothing to go back or forward to. After GetRelativeEntry exhausts its retries with ERR_CODE, pTLEntry[0] may still be null. Calling GetURL on it would crash, so the method should return str as it stands at that point. setContent calls getDocument(), which can be null before the control has loaded anything. Returning false there matches the existing false return for null content. I'll also check whether the GetRelativeEntry and TravelTo helpers need the same null guard on the travel log itself, and check how tlEntry is released later.

I'm deliberately not changing the callers or the shape of these methods. Callers already treat false and 0 as failure or empty, so the new early returns fit contracts that already exist. Nothing outside this class should need updating, though it's worth a look at whether the second document-complete listener really does dispose the arguments on every path, including when it throws.

A test should show that a page with a deliberate script error triggers no error dialog, and that navigating to pages fires document-complete without a double-dispose failure. It should also check that setContent returns false before any document exists, and that getBackListCount and getForwardListCount return 0 on a fresh control. Repeated history queries should not grow the travel log's reference count. An unknown command name should return false and release the command target. Reference-count leaks are hard to assert directly, so a loop that calls these methods many times without resource growth is probably the most practical check.